Two behaviours of the legacy home tabs need regression tests. First, on the shop tab, a pull-down refresh can leave the product list in a state where tapping a product does nothing. A product tapped while a refresh is in flight should still open its product page. Second, on the "me" tab, a signed-in user who has favoured recipes should see them in the cards list as soon as the tab opens, without extra interaction. Both are visible regressions for users and need tests that keep them fixed.

The existing tab tests open HomeActivity on a chosen tab via home(...) and check that content shows up. The shop tab test waits for lv_fragment_shop_hot to fill, and the product test checks that ProductHotWebActivity loads the legacy H5 page. Nothing covers what happens to that list during a pull-to-refresh. Nothing covers whether the "me" tab's mlv_fragment_my_cards_list shows favourites when it first appears. The likely cause of the first problem is that the refresh clears or swaps the adapter data, so a click in that window finds no item and drops. For the second, the my-fragment probably loads favourites only on some later event rather than when it becomes visible.

For the refresh test I want to trigger the real refresh path, not fake a gesture. Robolectric gestures on PullToRefreshBase are unreliable, so I read the private mOnRefreshListener2 field by reflection and call onPullDownToRefresh directly. Then I idle the main looper for 300 ms, short enough that the refresh is probably still pending. Then I call performItemClick at position 0 and assert the next started activity is ProductHotWebActivity. Reflection is brittle, though the library's public setRefreshing() also reaches the refresh listener. For the favourites test I reuse helpers from LegacyScreensTest and LegacyStartTest: sign in, favour recipe 501, open the "me" tab, and wait up to 10 s for "清蒸鲈鱼" to show in the cards list.

Those helpers (signIn, favour, shows) must be reachable from this class, which still needs a check. The fragment code may need fixing so clicks survive a refresh and favourites load on open.